Each test helper in the test suite keeps its own copy of the seed user's phone number, and several also have their own way of fetching that user's server record. Distribution, Orders and Media each hold a PHONE, and Goods appears to as well. Orders and Media each have a user() accessor. The tests reach the same user through whichever helper they happen to import. If the seed phone changes, or a test changes the user's balance or money, nothing keeps these copies in agreement. The seed user's identity and record should come from one shared place that every part's tests use.

At present the live room test gets the seed user through Media. It checks that Media.PHONE is in a room's viewers list. It sets the points balance with Media.user().put("balance", "120") and reads the balance back after sending a gift. Orders does the same with its own PHONE constant and user() method, which pulls the phone's entry from the store's "users" map. Distribution uses its own PHONE as the key into the store. Those copies all hold "13800000000", but only because someone typed the same string each time.

I plan to keep a single shared account helper in testutil, Account. It holds PHONE and a user(phone) lookup into the store's "users" map. The per-part helpers then drop their copies and point at it. I pass the phone to user() explicitly rather than keeping a no-arg user(). That leaves room for tests that need a second account, and it makes clear at each call site which user a test is changing. I could also keep Media.user() as a thin delegate, but that would leave two ways to reach the same record, which is the problem I am fixing. Each call site in this file therefore becomes Account.PHONE or Account.user(Account.PHONE).

The gift test depends on ordering. It forces the balance to 120 because other tests change the points, and it expects 115 after a 5-point Apple. After the refused 500-point gift, the balance should still be 115. Once every test reads and writes the same record, those numbers stay consistent even when suites share one store. The viewer check has to keep using the exact same phone string that the app sends. Otherwise the await on !viewers.contains would pass before the client has actually left the room.

Other users of these constants need the same switch: ShareTest's invite uid, RechargeTest's money, PointsAndWalletTest, NewsTest likes, Orders' owner filter, Distribution.record, and the cart test's preference key. Media's PHONE and user() probably go too; I still need to check that nothing else uses them. The tests should keep their present assertions: the phone shows up in and drops out of viewers and likes, and the balance and money figures move exactly as before.